The banner ad on the watermark-removal screen ignores the activity lifecycle. It keeps running after the screen is paused, and it is never released when the screen closes. That wastes network and battery in the background and can leak the view. The banner should pause, resume and be released along with the activity.

Right now the banner is built inside a try block as a local `final AdView adView`. It gets a SMART_BANNER size and the mediation ad unit id, and it is added to `llAdview`. No reference to it survives that method. The lifecycle callbacks `onResume` and `onPause` already forward resume and pause to `RewardedVideoManager`, but they have no way to reach the banner, and there is no `onDestroy` override. The AdMob banner is probably never told to pause or destroy, so it keeps refreshing and holds onto the activity.

I'll keep the local variable as it is, so the existing listener code that uses `adView` doesn't need to change, and also store it in an `mAdView` field. Construction happens inside a try block, and the banner setup may be skipped, so the field can stay null. Each callback therefore needs a null check. `destroy()` should run before `super.onDestroy()`. The `resume()` call goes after the super call and the existing flag update in `onResume`, and `pause()` follows the same order in `onPause`. A test should confirm that pausing and destroying the activity, including when ad setup failed, does not throw, and that the banner gets its pause, resume and destroy calls.